The record folder code compares and sets the cut-off frequency using a bare 0 to mean "no recurrence". The surrounding code also passes other unexplained numbers as attribute values: flag bits, type codes, datatype ids and search operators. Readers have to guess what each number means, and the same meaning can drift between files. The goal is to replace these magic values with named meanings so intent is explicit and consistent, with no change in behavior.

In RecordFolder, when a cut-off definition is validated, a null or missing CUTOFFFREQUENCY is treated as 0. Any value other than 0 raises IfsException 90637, because recurring cut-offs aren't supported on record folders. When a cut-off is copied, NEXTCUTOFFDATE is removed and the frequency is forced to 0 so the copy passes that same rule. CutOffSpecification tests the same "0 means none" meaning in its repeatable check. I'll use the CUTOFF_FREQUENCY_NONE name that CutOffSpecification refers to in all three RecordFolder spots. The validation and the forced copy value then visibly share one definition. A local literal or a private field in RecordFolder would let the two classes drift apart.

The value must stay 0, or stored definitions and the 90637 check change meaning. I'll confirm that the constant is accessible from RecordFolder and has type int, so newAttributeValue still builds an integer attribute. The other files get the same treatment: DO-NOT-PURGE and versioning flags, the lifecycle retry type, VERSIONBEHAVIOR, label type, null datatypes and the SearchClause operator. A test should confirm that a null frequency passes, that a nonzero frequency throws 90637, and that a copied cut-off has frequency 0 and no NEXTCUTOFFDATE.